Several environment-provider components, including the eKYC one, call their null-check and scoping helpers through single-letter methods: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.d`. These names say nothing about what the calls do, and they probably don't match the methods the injection runtime library actually publishes. That makes the components hard to read and fragile to build. Each call should use the library's descriptive method: `checkNotNull`, `checkNotNullFromComponent`, `DoubleCheck.provider`, and `checkBuilderRequirement` where it applies. Behaviour must stay exactly as it is today.

Today the eKYC component routes every helper call through unclear single-letter names. The Builder setters `setEKycEnvProviderModule` and `setUserComponent` pass their argument through `Preconditions.b`. The initialization method wraps every module factory in `DoubleCheck.d`, covering the navigators, context, key store helper, cipher repository, hosts, device info data and liveness configuration. Every getter that forwards to `UserComponent` wraps the result in `Preconditions.e`. The same holds for the nested `Get*Provider` classes for navigator, deep-link helper, context, data persistent and device info.

From how the calls are used, I read their intent as follows. `b` guards a builder argument against null. `e` guards a value a dependency component hands back. `d` turns a factory into a memoizing, double-checked singleton provider. The injection runtime probably exposes these as `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. The builder-requirement check that sibling components call as `Preconditions.a` corresponds to `checkBuilderRequirement`. The single-letter forms either fail to resolve against that library or depend on some alias layer I would rather not keep. Either way a reader cannot tell what a line guarantees.

I could add a small local shim with methods named `a`, `b`, `d` and `e` that delegate to the real ones. That would leave the call sites untouched, but it keeps the opaque names everywhere and adds a layer nobody should need. Renaming the call sites to the library methods is mechanical and leaves nothing to maintain. I am keeping the arguments, field assignments and initialization order exactly as they are. The ordering comments matter: `deviceInfoProvider` must be assigned before `deviceInfoDataProvider` captures it, and `keyStoreHelperProvider` must come before `cipherRepositoryProvider`. I am not reordering anything. The contextual comments also stay true. `appContextProvider` passes through the module's `provideContext`, while the key store helper and both file provider names take the raw `contextProvider`.

This is not a one-file job. The user-profile, PIN-authentication and owner-verification env providers use the same helpers and need the same treatment, and there are probably more components beyond those. The user-profile builder's `build()` calls `Preconditions.a(userComponent, UserComponent.class)`, which becomes `checkBuilderRequirement`. This component's `build()` still needs a look for the same call. Afterwards I will search the project for any remaining `Preconditions.[a-e](` or `DoubleCheck.d(` uses, so that no component is left half-converted.

The edge cases are about semantics staying identical. A null builder argument should still fail immediately in the setter. A null from a `UserComponent` getter such as `getContext()` or `getLatestUmRetrofit()` should still fail at the call, with the component-specific message that `checkNotNullFromComponent` is meant to carry. Scoped bindings must stay singletons per component instance. The non-scoped `userNavigatorProvider` stays a plain factory, and `TrueIdLivenessConfigProvider_Factory.create()` is still passed unwrapped.

The first test is that the project compiles with every component converted. Beyond that, I want a few focused checks on this component. Passing null to `setUserComponent` should throw. With a stub `UserComponent` that returns null from `getDataPersistent`, calling the component's `getDataPersistent` should throw. Two calls through a scoped binding, for example the navigator or `cipherRepositoryProvider`, should return the same instance. Calling `build()` without a user component should still be rejected if it is today. Those checks pin down that only the names changed and not the behaviour.